On this screen, every click we track pops up a toast that shows the raw action name to the user. Those clicks should go to our statistics reporting instead, so users stop seeing debug-like text and the clicks are actually counted.

Right now `reportClick(String action)` hands the action string to `ToastUtils.show`, imported from `com.lornelia.cloud.util.toast`. The name says "report", but nothing gets recorded. The user just sees a toast with an internal action label. That looks like placeholder wiring that was never swapped for real reporting.

The fix is to call `StatisticsUtils.report(action)` in `reportClick` and replace the toast import with `com.lornelia.cloud.util.StatisticsUtils`. I'm keeping `reportClick` as the one funnel so its callers stay unchanged. Before dropping the toast import I still need to check whether anything else in this file uses `ToastUtils`. The project looks to be consolidating on `com.lornelia.cloud.util.ToastUtils` anyway, and other files are changing alongside this one.

A test should check that calling `reportClick` with an action sends exactly that string to `StatisticsUtils.report` and shows no toast.